The restrictions bottom sheet still relies on unclear, opaque calls. It dismisses itself with a bare `q0()`, logs with `Timber.m`, shows itself with `E0`, attaches its arguments through a helper utility, and imports from the old `model` and `core` locations. Now that the `Restriction` model, the bottom-sheet theme resources and the Tiramisu version check live in their new homes, the dialog should build against them. It should also read clearly: dismissing, logging a warning when no restrictions arrive, and showing itself with its arguments attached should use the ordinary framework calls. Behaviour should stay the same.

Today `RestrictionDialog` pulls `Restriction` from `model`, `DialogRes` from `core`, and checks the SDK level through `BuildVersion.isAtLeastTiramisu()`. In `onViewCreated`, a null arguments bundle or a null restriction list leads to `q0()` and `Timber.m(...)`. The close button also calls `q0()`. The companion `show` wraps a fresh dialog with `ArgumentsUtils.setArguments` and then calls `E0(fragmentManager, "RestrictionDialog")`. What these short names do is unclear from the names alone, but from context they act as dismiss, a log call and show. The restrictions list is otherwise filled by `RestrictionsAdapter` with the parsed `ArrayList<Restriction>`.

The need is to follow the moves elsewhere in the project. `Restriction` now lives in `app.state`, and the new adapter already imports it from there. The sheet themes now come from `app.res2.BottomSheetThemes`, which I alias as `DialogRes` so the existing theme references keep compiling. The Tiramisu check is now a top-level `core.isAtLeastTiramisu()`. Once those imports change, I also replace the opaque calls with `dismiss()`, `Timber.w` and `show(fragmentManager, tag)` from `BottomSheetDialogFragment`. A warning level fits the "no restrictions provided" message.

For `show`, I could keep `ArgumentsUtils` and just point it at the new packages. Setting `arguments = Bundle().also { putRestrictions(restrictions, it) }` inside `apply` is simpler and removes the dependency. It keeps the ordering the comment relies on: the arguments exist before `show`, so `onViewCreated` sees them. Whether other callers still use `ArgumentsUtils` needs a look before anyone removes it.

The edge cases stay the same. A missing bundle and a missing list each dismiss and warn, while the close button is still wired because the view exists either way. The typed `getParcelableArrayList` overload stays on Tiramisu and later, with the untyped call below that. A test should show the dialog with a list and assert that the adapter receives those items in order. It should also start the dialog with no arguments and assert that it dismisses without crashing, and check that the close button dismisses. Callers that import `Restriction` from the old package probably need updating too.